The withdraw edit screen's click handler reads the amount, wallet address and destination tag through the binding's layout-derived field names. Other screens refer to their views by different names, such as secondEditText, searchEditText and titleText. This handler should read the same three views under those names, so naming stays consistent across screens. The values read and the validation applied must not change.

Today the click listener pulls its text from editFragment.binding three times. The amount comes from tvWithdrawAmount and the wallet address from tvWalletAddress. Only when the args say the withdrawal is not USDC does it read the tag from tvDestinationAddress. Each string is then trimmed of leading and trailing whitespace by hand and checked. The binding now exposes secondEditText, searchEditText and titleText, assigned in its constructor from tvWithdrawAmount, tvWalletAddress and tvDestinationAddress. So switching the three reads to those fields points at the identical views, and nothing about the trimming or the USDC branch needs to move. Keeping the old tv* fields in the binding rather than renaming them means any other code that still uses them keeps compiling. I leave the null checks on each binding fetch as they are.

What else to check is whether any other caller of this binding should follow the same convention. A test should type values into the amount, address and tag views through the binding and confirm the listener sees the same strings as before. It should cover the non-USDC path, where the tag is read, and the USDC path, where it is skipped.